The battery and thermal-zone temperature reading code has redundant casts and needless boxing that make simple arithmetic hard to read. It should be tidied so it reads plainly while returning exactly the same temperatures as before, including when zones are unreadable or contain non-numeric text.

Today the battery path casts the `getIntExtra` result to float before dividing by 10f. That cast adds nothing, because the int already widens when divided by a float literal, so 312 still gives 31.2 and a missing extra still gives 0. In the zone loop, `Integer.valueOf(tempValue).intValue()` boxes and unboxes, then casts to float before adding to `sum`. The compound `+=` widens the int anyway. I'll use `Integer.parseInt` and drop the casts.

The edge case to watch is the null from `readTempValue` for an unreadable zone. `parseInt(null)` throws NumberFormatException, just as `valueOf` does, so the existing catch still skips that zone and `count` stays untouched. The comment names the parsing call, so it has to be updated to say `parseInt`. Tests should pin the battery reading for 312, a missing extra and a null intent. They should also check the average when some zones are null, non-numeric or valid. Similar cast cleanups elsewhere probably deserve the same check for unchanged results.